The company detail page tests exercise viewing, following and sharing, but several owner and member actions have no coverage. Nothing checks that a member can open a company post's comments and add a comment. Nothing checks that the owner can edit or delete a company post from its overflow menu. Nothing checks that the owner can edit or remove a job listing from the jobs tab. These flows talk to the backend and update the lists on the page, so a regression would go unnoticed. I want tests that drive each flow through the UI and verify both the stored result and what the screen shows.

The test class already has a flow in which Bob shares a company post. It checks that the store holds a second post whose sharedPostId is the original and whose authorId is Bob. It also has a statistics flow that reads follower, comment and share counters off the decor view. Neither test touches a post's comment dialog, the per-post menu, or the job row controls. The page and its adapters go untested on exactly the interactions that change server state. The job row controls are cdj_edit and cdj_remove, and the post controls are ccdu_tvComments and ccdu_ImgMenu.

For comments, I can reuse the share test's setup. I lay out the posts RecyclerView and click ccdu_tvComments on the first row, then wait for requests. The page probably shows comments in a Dialog, so I find it among ShadowDialog.getShownDialogs() by looking for the one that contains cmnt_rc. I don't want to depend on dialog order, because the share flow may have left other dialogs open. The send control appears to be a drawable on the right edge of the cmnt_ed EditText, not a separate button. So I set the text and dispatch an ACTION_UP MotionEvent at the EditText's right edge to trigger it. After waiting, I assert that post.comments holds "Applied!" and that its userId is Bob's. That needs imports for MotionEvent.

For the owner menu, I add a separate test. Ann signs in, creates the company and a post, and sets the post's companyId. I open the page and lay out the list. Clicking ccdu_ImgMenu should open a PopupMenu. Robolectric exposes it through the application shadow's getLatestPopupWindow(), which needs RuntimeEnvironment. GroupDetailActivityTest already has a choose helper that walks the popup's content view to click an item by id. It is private there, so I make it package-visible and reuse it rather than copy it. Choosing edit_post should start EditCompanyPostActivity with postId and companyId extras, and I assert all three. Then I open the menu again, choose delete_post, and confirm through GroupsActivityTest.confirm. I check that the store has no posts left and that the fcdh_rc list shows zero rows. The second check matters because the adapter has to drop the row locally, not only on the server.

For jobs, the statistics test already seeds a job, so I extend it rather than build that state again. I lay out fcdj_rc and click cdj_edit on the first row. I assert that the next started activity carries the job's id under "job_id". Then I click cdj_remove and confirm. The store's jobs should end up empty and the list should have no rows. This sits before the followers section, and I have to check that removing the job doesn't disturb the follower assertions that follow.

A few edge cases need care. Each popup click replaces the latest popup window, so I fetch it fresh after every menu click. The edit click only records the intent and leaves the activity in front, so the same row view stays valid for the delete. Layout bounds are generous, 1000 by 5000 for posts, so the first child exists without scrolling.

The company editing test is being extended separately to pick an admin suggestion, which is unrelated to this class. Here the only other change is making choose reachable. The tests should pin down the stored side effect, the extras on the started activity, and the visible row count after each deletion.